The stream-URL extraction servlet refers to the servlet API, the Apache Commons helpers and the JSON library through short, unclear names such as javax.c.a.b, org.a.a.c.d.a and org.d.c. These names do not match the real library types and methods, so the class is unreadable and probably will not build against the actual dependencies. I want it expressed with the real, fully qualified library APIs and the behaviour kept as it is. That covers request validation, redirects, the youtube-dl run, playlist and TuneIn JSON handling, and caching. The servlet must compile and be maintainable again.

The servlet extends javax.c.a.b. It takes requests of type javax.c.a.c and responses of type javax.c.a.e, and it calls methods like req.b("url"), req.y(), resp.e(url) and resp.a(400, ...). It parses youtube-dl output with org.d.c and org.d.a_2, and it uses helpers such as org.f.b.a.c.a and org.a.a.b.d.a. None of these names say what they are. From how they are used I can map each one: the base class is HttpServlet, the request and response are HttpServletRequest and HttpServletResponse, and the servlet config and exception types in init are ServletConfig and ServletException. req.b is getParameter, y and v are getRequestURI and getQueryString, n and o are getServerName and getServerPort, and s is getRemoteAddr. resp.e is sendRedirect, resp.a is sendError, resp.c is getOutputStream and resp.b is setContentType.

The library helpers follow the same pattern. The thread factory builder is BasicThreadFactory.Builder with namingPattern and build. Base64 decoding is Base64.decodeBase64 and the stream copy is IOUtils.copy. The quiet close is IOUtils.closeQuietly, the empty-string check is StringUtils.isEmpty, and the Windows check is SystemUtils.IS_OS_WINDOWS, which is a field rather than a call. On the JSON side, org.d.c is JSONObject, org.d.a_2 is JSONArray and org.d.b is JSONException. The short methods map to optString, optJSONArray, getJSONObject, length, put, getString and getInt.

I am writing the fully qualified names inline instead of adding imports. That keeps each call site the same shape as before and avoids clashes. StringUtils in particular exists both in commons-lang3 and, probably, in the project's own utils package. The neighbouring servlet and FFMpegUtils get the same kind of mapping, and they use imports there. Other files probably still hold names like these, and they need a look so the mapping stays consistent.

The details I have to get exactly right are the JSON semantics. Every null check downstream relies on getting null for a missing key. That includes the "_type" playlist test, extractorName != null, the StringUtils.isEmpty checks on webpage_url and url, and the "ie_key" comparison. So the single-argument lookups have to become optString(key, null), because plain optString would return an empty string. Likewise, items may be absent, so "entries" and "formats" use optJSONArray, which returns null and matches the existing null guards. StreamFormat, on the other hand, must throw when "url" or "abr" is missing, so it uses getString and getInt. The caller already catches JSONException and skips that format with a warning.

One signature detail follows from the real API. sendRedirect and sendError throw IOException, so redirectToRemoteExtractor and getUrlParameter must now declare throws IOException. doGet and doPost already declare it, so nothing upstream changes. The timeout kill task and the finally block keep closing the process streams quietly. The remote-extractor redirect still builds its relay URL from the request URI and query string, and it still goes through proxyHelper.buildUrl.

For tests, I want the class compiled against the real servlet, commons-lang3, commons-io, commons-codec and org.json artifacts. A request without a url parameter should get 400 with "Missing url parameter", and a malformed one should get "Invalid url parameter". A playlist JSON should produce an array of entry URLs. That array should skip entries whose URL is empty or equal to the input, and entries without a scheme unless ie_key is "Youtube". A TuneIn response should have its url replaced by the selected format. A format missing "abr" should be skipped rather than abort the whole request. A non-playlist response without a url should raise "stream URL is empty". On Windows, getYoutubeDlPath should look for youtube-dl.exe.